The download screen's code uses unclear local variable names. In the method that builds the download progress dialog, the inflated dialog view is called `inflate`, which reads like a verb rather than the view it holds. In the directory-setup code, the download directory `File` is called `dddownload`, which looks like a typo. Rename both so they say what they hold. This is a readability cleanup only: the dialog and the directory creation must behave exactly as they do now.

In `showDownloadDialog`, a `RelativeLayout` is inflated from `R.layout.dialog_download` into a local named `inflate`. It is passed to `progressDialog.setContentView` after `show()`, and `findViewById` is called on it to get `progressLayout`, `progressText` and `dialogCloseButton`. Further down, the directory setup builds `file` from `binPath` and a second `File` named `dddownload` from `donwloadDir`, then creates each with `mkdirs()` if it does not exist. The name `inflate` is easy to misread as a call to the `LayoutInflater` method. `dddownload` looks like a slip. Neither name tells a reader what the object is.

I am renaming `inflate` to `layout` and `dddownload` to `downloadFolder`. Every use stays inside its own method, so the change is local and touches nothing else. That includes the `setContentView` call, the three `findViewById` calls, and the `exists()` and `mkdirs()` checks. I am leaving the field `donwloadDir` alone even though it is misspelled too. It is probably referenced in other places, so renaming it is a wider change with more risk than a cleanup of two locals needs. The comments about calling `show()` before `setContentView`, and about the dialog being non-cancelable, stay where they are because the order of calls does not change.

Nothing should change at runtime. The check is that the code compiles with no leftover reference to either old name. A quick manual pass should confirm that the dialog still shows its progress view, that the close button still dismisses it, and that both directories are still created on a fresh install.